The network callbacks in the fun-play fragment use names that mislead the reader. Every Tcallback override calls its integer parameter rspCount, but the code only uses it as a success/failure signal, where a positive value means go ahead. In the special-product handler, the single product taken from the list is stored in a variable called list. The play-area item click handler calls its banner any. These names make the handlers harder to read and review. I want the names to say what the values are, with behaviour unchanged. This is a naming-only cleanup inside this fragment.

The fragment makes several network calls through Tcallback: the banner list, the fun banner play area, the play type areas, the special product, and the float icon. Each overrides onCallback with the entity and an Int that is currently named rspCount. Every handler does the same thing with that Int. It checks whether it is greater than zero before touching t.data. The play-type handler first dismisses the loading progress and finishes the refresh, then makes that check. Nothing counts responses. The value works as a status code where a positive value means success, so calling it rspCount suggests a meaning the code never relies on. I'm renaming the parameter to code in every override.

The second naming problem is in the special-product handler. It takes data.list[0] and stores the result in a variable called list, then reads buyLimit, totalAmount, amount, awardAmount, desc, rmb and original from it and passes it to bindBuyButton. A reader sees list.rmb and has to stop to work out that this is one element, not a collection. Naming it product matches the existing comment that only the first product is shown. The same goes for the item click listener on adapterPlayArea. It casts adapter.data[position] to FunBannerEntity.FunBannerList and calls it any, which hides the type. I'll call it banner, since only its link is passed on to APPUtils.dealUrl.

I could rename the parameter in the Tcallback base class itself, or add a helper such as an isSuccess check. That would touch other files and change the API other callers depend on. Kotlin override parameter names are local to each override. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. So renaming inside this fragment is enough and keeps the change contained. Whether Tcallback's own declaration should also say code is something I still need to look at. If the base names it differently, callers using named arguments would bind to the base name anyway, so nothing breaks here.

Several comments mention rspCount in the text. One says the list must be present whenever the value is positive. Another says loading and refresh end even when it is not positive. Those comments must follow the rename or they will point at a name that no longer exists. I'll update them to say code. The comparisons stay exactly `> 0`, and so does everything inside the guarded blocks, including the nullable float-icon handler with its t?.data?.funpage check.

The renamed names must not shadow anything already in scope. Inside viewBinding?.run the receiver is the binding, so I need to make sure there is no property named product or banner on it, or in the fragment, that the new local names would hide. In the click lambda, adapter and view are lambda parameters, and banner doesn't clash with either. The name code also shouldn't collide with anything these handlers read.

There is no behaviour to test, since every branch, comparison and call stays as it is. Compiling confirms the renames are consistent. A quick manual check that banners, the play area, the type tabs, the buy area and the float icon still load, and that tapping a play-area item still opens its link, confirms nothing was mis-bound along the way.